The composite barcode reader is written against the project's own decoder interface and result type, and it builds its list from same-package reader classes instead of ZXing's stock readers. So it cannot be passed anywhere ZXing expects a standard reader, and it does not use the library's decoders directly. The reader should be a normal ZXing reader. It should return ZXing results, build its list from the library's own format readers, and also accept a decode call with no hints, as that interface requires. The hint-driven selection and fallback behaviour must not change.

Today CompositeBarcodeReader implements BarcodeDecoder. Its decode method takes a bitmap and a hints map, calls setHints to rebuild the decoder list, then hands off to decodeInternal. That method walks the readers array and returns the first ScanResult. It skips any reader that throws ReaderException and throws NotFoundException if the array is null or every reader fails. The readers it builds are MultiFormatOneDReader, QrCodeReader, DataMatrixReader, AztecReader and PDF417Reader, plus MaxiCodeReader, which is not imported either, so I can't tell where it comes from or where it is added. None of the others are imported, so they are probably project-local classes in the same package that mirror ZXing's readers. The catch of ReaderException and the throw of NotFoundException already use ZXing's exceptions, so the class is halfway onto the library already.

The root problem is that the types are project-local wrappers. Nothing typed as com.google.zxing.Reader can accept this class, and what it returns is not a com.google.zxing.Result. I want the class to implement ZXing's Reader directly, return Result, and keep the readers field as Reader[]. I also want it to build that array from ZXing's own readers: QRCodeReader from the qrcode package (note the capitalisation, unlike QrCodeReader), DataMatrixReader, AztecReader, PDF417Reader, MaxiCodeReader and the oned MultiFormatOneDReader.

The code suggests another route: keep BarcodeDecoder and wrap each ZXing reader in an adapter. That adds a layer for no gain, because the class already speaks ZXing's exception types and hint map. Switching the interface outright is simpler and lets the class be used as a drop-in.

ZXing's Reader interface also needs a decode overload that takes only a bitmap. I'll have it delegate to the two-argument form with a null hints map. That means setHints gets null, so I need to check that setHints treats a null map like "no format restriction" and falls through to the default branch, which adds the one-dimensional reader, QR, Data Matrix, Aztec and PDF417 (with the one-dimensional reader moved to the end when the try-harder flag is set). The class comment promises that hints from an earlier call never carry over. Because both overloads go through setHints, that promise still holds for the no-hints call. The reset method loops over the array and calls reset on each entry. It keeps that behaviour with only the element type changed, and Reader declares reset, so the override stays valid.

The toArray call in setHints has to build a Reader array. Every place that declares a local array or loop variable needs its type changed. I'll keep the existing local names to keep the change small, even though barcodeDecoderArr is now a slightly odd name. Anything in the project that calls this class and expects a ScanResult, or uses it as a BarcodeDecoder, needs a look. So do the constructor arguments MultiFormatOneDReader receives: ZXing's version takes a hints map, which matches how it is called here.

A test should decode a known QR image with no hints and get back a ZXing Result with the right text. It should decode a one-dimensional code with hints restricted to that format and check that a QR-only hint map then fails on it, which also shows hints don't leak between calls. It should check that a blank image throws NotFoundException. It should also call reset before and after a decode without error, including when the readers array is still null.